The new-tracks notification service's fetch of the latest songs never releases its HTTP connection. Whether the request succeeds, throws, or is cut off by the overall timeout, the connection stays open. Repeated background checks can therefore leak sockets. Every fetch should release its connection once it finishes.

In fetchLatestSongs, a local connection is opened with url.openConnection() inside the try, which sits inside withTimeoutOrNull(OVERALL_TIMEOUT). Neither the success path nor the catch branch, which logs and returns null, calls disconnect(). So the HttpURLConnection and its underlying socket are left for the system to clean up eventually. Because the value is a val scoped inside the try, a catch or finally block cannot reach it.

I'll declare connection as a nullable var before the try, assign it where it is opened, and call connection?.disconnect() in a finally block. The finally runs on normal return, on the caught exception, and when the timeout cancels the block. It uses the safe call because openConnection itself may throw before the assignment. The same pattern belongs in the scheduler's copy of fetchLatestSongs and in FeederRepository.makeHttpRequest, so that all of these fetches release their connections. A test should confirm that disconnect happens on success, on an HTTP or IO error, and on timeout, and that the function still returns null in the failure cases.